The application-status service screen (StatoDomandaActivity) never gets marked as injected when its context becomes available, unlike the Sportello Telematico activity. It should go through the same injection step, so it behaves like the other Hilt-style activities and its injected state can be relied on.

ComponentInjector is an OnContextAvailableListener built with an owner and an integer kind. In onContextAvailable it switches on kind, and today the only branch is 11, which casts the owner to SportelloTelematicoActivity and sets its injected flag. Any other kind falls through the when silently, so a StatoDomandaActivity registering the listener gets nothing, and its injected flag is never set. The fix is a new branch for kind 3 that casts the owner to StatoDomandaActivity and sets injected to true. I am following the existing kind-to-cast pattern rather than moving to an interface, because that keeps the change small.

The cast is unsafe, so StatoDomandaActivity has to register this listener with kind 3 and expose a writable injected property. That registration probably lives in other files and still needs a look. I also need to confirm that 3 does not clash with another activity's kind. A test should create the listener with a StatoDomandaActivity owner and kind 3, call onContextAvailable, and check that injected becomes true. It should also check that kind 11 still sets the flag on SportelloTelematicoActivity.